The launch harness calls the step that stands in for the system (starting the activities the app has requested) in several places: after each call-state change, after an incoming call, after a tap, and on each pass of the settle loop in show. It also waits for idle before each pass. This scattered handling makes the order of events per step hard to follow. Doing the system's part should happen in one place, inside the settling that every step already goes through, so each step behaves the same way and the output stays unchanged.

Right now startRequestedActivities runs right after telecom.setState for each value in launch.callStates, at the end of the incoming-call handler, and at the end of the tap handler. It also runs on every one of up to 50 passes in show, and there it follows a rule.waitForIdle. The loop compares the dumped semantics tree with the previous dump and stops once a dump has matched the previous one for the third time. So the per-step calls are redundant for any step that goes on to call show. In the callStates loop, setState is always followed directly by show. The state change still gets its activity started, just one call later.

I plan to drop the three per-step calls and keep the single call inside show's loop. I'll also remove the explicit waitForIdle there. fetchSemanticsNodes on the compose rule probably already syncs with idle before it reads the tree, so the extra wait adds nothing. Still, I need to confirm that the tap and incoming-call paths are always followed by show. If some caller prints or asserts before show runs, it would now see the screen before the requested activity starts. I'll also rewrite the KDoc on show so it says show is now where the system's part happens.

A test should check that a scripted run gives the same printed output as before. That means the same screens after taps, incoming calls and each call state, including an activity that the app requests while handling a notification button.